The CDR output stream tests only check bytes going out and never read them back. So we can't tell whether what the encoder writes is what the input side reads. Gaps today:

- There is no way to express the GIOP 1.2 rule that a non-empty message body starts on an 8-octet boundary.
- Custom values with nested, shared references are never exercised.
- Chunked values decoded through registered value factories are not covered.

I want the tests to cover all of this, for both GIOP 1.1 little-endian and GIOP 1.2 streams. The input and output halves must not drift apart.

Right now the header test writes a 12-octet message header and then a long straight after it. That only needs 4-octet alignment, so it never shows the GIOP 1.2 requirement. A 1.2 body must begin on an 8-octet boundary, but only if there is a body at all. An eager pad would be wrong for an empty body. So I want the stream to record that padding is owed and emit it at the next write. The test should pin both sides of that. Right after the request, the offset is still 12. A single octet then lands after four zero octets, which makes the size field 5 and the bytes "00000005 00000000 11".

The codeset test sets UTF-8 and UTF-16 from constants on CDROutputStream. I'm moving those codeset identifiers next to the converter that interprets them, TcsToCharConverter. In the same place, the wide codeset argument becomes 0, which probably means "none negotiated". That test only uses narrow strings and chars anyway. Its expectations are unchanged: "h\u00e9" still encodes as "00000004 68c3a900", and a non-ASCII char still throws DATA_CONVERSION. I still need to check the rest of the project for other uses of the old constants.

The Custom value type today marshals a literal 7 and unmarshals nothing. That proves the header bytes but says nothing about decoding. I'm giving it real state: an int y and an optional Point. When the Point is present, marshal writes it twice and then an octet 9. The second write must become an indirection to the first. unmarshal reads everything back and asserts the second Point is equal to the first. Having the trailing octet after the pair catches any misreckoned position once the indirection is resolved. Because the Point is only written when present, the existing byte-level test that uses Custom without a Point keeps its old shape.

The first new test round-trips a whole stream through create_input_stream, for minor 1 little-endian and minor 2 big-endian. It covers:

- an octet and a longlong, so alignment is tested
- a narrow string with a non-ASCII char and a wide string and wchar, so both converters are tested
- a recursive TypeCode, a struct whose two members are both sequences of the struct itself, checked with equal()
- an Any holding a wstring
- a boxed String value
- a value passed through write_abstract_interface

Two members sharing the recursive sequence matters here. It makes the TypeCode encoder handle repeated references to the same recursive definition, not just one. The per-version loop matters too: wchar and wstring encoding differs between 1.1 and 1.2.

The second new test needs a full ORB with value factories registered for Point and C. The factories call read_value on a fresh instance, so they behave the way generated factories do. I encode at GIOP 1.2, where values are probably written chunked. The stream holds the Custom, then its inner Point again at top level, then a long 77. On reading back, the Point inside the Custom must have x equal to 3. The top-level Point must equal it, which shows indirection works across value boundaries. The 77 must come out intact, which shows the chunk end tags were consumed exactly. The ORB is destroyed at the end so the test leaves nothing behind.

For the input side to pass these, it probably has to mirror the encoder on several points: pending body alignment, codeset selection, chunk handling and indirection tables. I expect to touch the input stream alongside the output stream, and to recheck any other test that relied on the old codeset constants.